When copying a bundled asset to disk fails partway, whether through the directory-walking copy or the single-file copy that reports to an `IDownloadListener`, the failure is logged but the opened streams stay open. A partial file is also left at the destination. Later code can mistake that truncated file for a good copy, and the open handles leak. On failure, the streams should be released and the incomplete destination file removed. The single-file copy should still report the failure to its listener as it does today.

Both `copyAssets` and `copyAssetFile` declare their `OutputStream` and `InputStream` inside the `try`, in the branch that handles a file rather than a directory. They open a `FileOutputStream` on the destination, open the asset, and copy through an 8192-byte buffer. The only `catch (IOException e)` logs the error. In `copyAssetFile` it also calls `listener.onDownloadFailure`. Because the streams are scoped inside the `try`, the catch block cannot reach them. A failure during the read or write loop therefore leaves both handles open and a truncated file on disk.

I'll move the two declarations above the `try`, initialised to null, and assign them in the file branch. In the catch, if `os` is non-null, I close `os`, close `is` when it is non-null, and ignore any `IOException` from closing. Then I delete the destination path, which is `desDir + File.separator + srcPath` in one method and `outPath` in the other. A `finally` or try-with-resources would also close the streams, but the success path after the copy loop probably already handles its own closing. I'd rather leave that path alone and only add cleanup on failure.

Keying on `os != null` matters. If the `FileOutputStream` constructor itself throws, nothing was created by us, so nothing should be deleted. If the output opened but the asset open failed, `os` exists and `is` is null. That leaves an empty file to remove, and it is removed. The listener call in `copyAssetFile` has to stay after the cleanup. A test should make the asset stream throw mid-read and assert that the destination file no longer exists and that `onDownloadFailure` is still called with the exception message. It should also check that a failing output path triggers no deletion.